The text panel's drawing code is hard to follow because several variables have names that contradict what they hold. One field called a previous mode actually holds the line pitch. Locals called "top" hold a wrap width or a left x position. A local called "y" holds the x coordinate of the speech-bubble tail tip. The code also carries long chains of throwaway copies before each rounded-rectangle, triangle and page-draw call. I want this cleaned up so names match meaning and the redundant copies are gone, with exactly the same on-screen behaviour, so future fixes to bubble and page layout are safe.

Right now the static field `prevMode` is set in `resetScroll` to `font.getHeight() + font.getSpacing()`. `drawPage` then passes it as the height argument to `setClipMirrored` for the reveal box. A comment is needed just to explain that a "mode" is really a line pitch, which is a sign the name is wrong. I'll rename it to `linePitch`. The comment in `resetScroll` can then simply say that the line pitch is the height of the reveal box.

Several paths compute the wrap width the same way. It is 90 by default and 146 when `cursor.animation == -1`, and the result feeds `font.wrapText`. These paths are `drawPage`, the non-host branch of case 0, and the advance path. Each one stores the width in a local named `top`, so I'll call it `wrapWidth`. In the slide-in branch a local `top2` is 76 or 10 and is passed as the x argument of `drawPage`, so `left` fits it.

The most misleading name is `y` in the host bubble branch. It is assigned `host.projectX(host.posX, true)`, gets the same +22 offsets as `x` for the player in state 311 and at level 6 and up, and is only ever used as the x coordinate of the tail tip. It goes into the fifth argument of `drawTriangle` and the third argument of both `drawLineMirrored` calls. So it becomes `tipX`, and the tail comment changes from "a tip at the host's y" to "a tip at tipX". I'm deliberately not touching the arithmetic. Only `x` is covered by the clamping comment, and whether `tipX` should be clamped too is a behavioural question outside this cleanup.

The redundant locals make up most of the noise. In both the opening and closing animation branches, `fillRoundRect` and `drawRoundRect` go through copies like `aw`, `aw2`, `ah2`, `ay`, and then `bx2`/`by2`/`aw3`/`ah3`/`aw4`/`ay2`. These recompute `bx` and `by` from `x`, `anim` and `y0`. Nothing between the two calls changes `anim`, because only `setColor(0)` sits between them. So I can pass `bx`, `by`, `this.anim` and `barH` directly to both calls and the results are identical. The same applies to the unused `barY`/`barY2` and to the triangle's `midY2`/`yy`/`midY3`/`midX2`/`midY4`, which collapse to inline `midX + 12`, `midY` and `midY + 12`. In the slide-in branch, `drawPage(top2, y4, z, 4, false)` becomes `drawPage(left, 47 - this.anim, !this.idle, 4, false)`. The line-jump code assigns `currentLine` through a temporary panel reference and a temporary `n`. That becomes a direct assignment to `GameCanvas.textPanel.currentLine` and to `this.subPage.currentLine`. Each target expression is evaluated once either way, so nothing changes.

I'm doing this as renames and inlining in place, not extracting a helper for the repeated wrap-width or rounded-bar logic. That would be tempting given the duplication, but it would widen the change and make it harder to confirm the behaviour is untouched. The renamed field is private and static. Its uses are `drawPage` and `resetScroll`, but I'll still search the file for any other reference before renaming. No other code changes with this.

To pin this down, a check should record the graphics calls from one render in each state and confirm the arguments match before and after. The states are bubble open, bubble closing, steady bubble with the player in state 311 at level 6 or higher, and the page panel at `anim` 37 and above with both cursor animation cases. The line-jump paths should still leave `currentLine` equal to `startLine`.